The main composable that wires up the app's screens has become hard to read. The update-check code spells out the full package path of the update manager every time it is used. Almost every overlay and settings callback also ends with a bare trailing `Unit` that adds nothing. I'd like this tidied so the callbacks read as the one or two state changes they really are, and the update check reads naturally. Nothing the user sees should change: every dialog, overlay and back action must behave exactly as it does now.

Right now `AttendXApp` refers to `com.alpha.development.util.AppUpdateManager` by its full name in three places: the type of the `updateInfo` state, the `fetchLatestVersion()` call, and the `isUpdateAvailable(context, latest)` check inside the `LaunchedEffect(Unit)`. Separately, twenty-one callbacks, mostly wrapped in `remember`, end with an explicit `Unit`. The multi-line ones put it on its own line. The one-liners put it after a semicolon, as in `{ showNotifications = false; Unit }`. Nothing is broken. The clutter just hides what each handler does.

The `Unit` tails can go because of how Kotlin types lambdas. An assignment is not an expression. A lambda whose last statement is an assignment already has the type `() -> Unit`, or `(ChatGroup) -> Unit` for `onChatSelectGroup`. So `remember { { showAbout = false } }` infers the same type as the version with `Unit`, and the call sites for `onBack`, `onDismiss` and the settings callbacks keep compiling against the same parameter types. Before dropping each tail, I check that the statement left last really is an assignment and not a call that returns a value. In `onSettingsLogout` the last line is `active = Tab.Login`; `viewModel.logout()` comes before it. In the ChatRoom back handler it is `selectedChatGroup = null`. Every other handler except `onChatSelectGroup`, which ends in `selectedChatGroup = group`, ends in a boolean flag assignment or, in the two `remember(appUser)` cases, `showEditProfile = true` or `showChangePassword = true`. If any of them ended in a non-Unit call, removing `Unit` would change the inferred lambda type, and a `() -> Unit` parameter might then reject it. None of them does.

I'm keeping the `remember` wrappers and their keys as they are. `onSettingsEditProfile` and `onSettingsChangePassword` stay keyed on `appUser`, so a different user still gets a fresh lambda that captures their uid. The unkeyed ones stay unkeyed. `onSettingsLogout` is still a plain lambda with no `remember`. Keeping the lambda identities as they are means recomposition behaves exactly as before. That matters because the comments in this file say the point of the `remember` calls is to keep these lambdas stable across recompositions.

For the update manager, I'm using the short name `AppUpdateManager`. That only compiles if the file imports `com.alpha.development.util.AppUpdateManager`, so I still need to check the import block and add the import if it's missing. I'm leaving the other fully-qualified references alone for now: `com.alpha.development.data.model.ChatGroup` in the chat lambda and `com.alpha.development.util.NavigationEvents::requestGroupCall`. Shortening them is a separate, equally mechanical step, and they may clash with other names in this file.

As for edge cases, the update flow keeps its logic. A null result from `fetchLatestVersion()`, or an up-to-date version, still leaves `showUpdateDialog` false. Only the way the names are written changes. The role checks that gate the Office Settings, Attendance Records and Announcements overlays are untouched, and so is the smart-cast reliance on `appUser` being non-null inside them.

There's no new behaviour to test, so the main check is that the project compiles with the same callback types. Beyond that, a UI test would help. It should open each overlay from Settings and press back, confirming that the matching flag clears and the overlay goes away. It should also confirm that Logout still returns to `Tab.Login`, and that leaving a chat room clears `selectedChatGroup`. Finally, it should check that the update dialog still appears when a newer version is reported and stays hidden otherwise.